Calls to StringUtils.isEmpty across the interior "diff" detail screens, the order search watcher and the list adapter all cast their argument with an explicit (CharSequence). The argument is already a String from a getter or a local, so the cast does nothing. It is clutter that makes readers wonder whether an overload is being dodged. The wanted outcome is that these checks read plainly, with the same results as today: category and status labels hide when empty, sex shows blank, 男 or 女 as before, and picture lists are set or cleared exactly as they are now.

In this observer, StringUtils.isEmpty appears three times, and each call wraps its argument in a (CharSequence) cast. The first decides whether the category view is GONE or VISIBLE from getCategoryName(). The second picks the sex text: empty gives "", "0" gives 男, anything else gives 女. The third guards the split of decOrderPics on commas before the photo adapter gets the list. Each argument comes from a getter or a String local, so the cast only widens a String to an interface it already implements. It adds noise and hints at overload trouble that probably isn't there.

My plan is simply to drop the cast and pass the value straight through. The one thing to check first is the overloads on whichever StringUtils this file imports. If that class had both an isEmpty(CharSequence) and an isEmpty(Object), or some other overload a String could also match, then removing the cast could change which method gets called, or make the call ambiguous. I'll confirm that a bare String resolves to the same method. If it does, the compiled behaviour is the same and a null value is handled exactly as before. If it doesn't, the cast is doing real work and I'll leave it alone.

The same pattern sits in sibling classes: DiffDetailBinder, DiffStoreDetailObserver, DiffDesignDetailObserver, OrderSearchTextWatcher and InteriorDiffAdapter. Those cover the category and follow-status labels, the phone checks, the topId check and the search clear button. I'll clean those too so the codebase stays consistent, and I'll search the project for any remaining casts of this kind. I'm not touching the surrounding logic. The code/abbreviation concatenation and how the photo list is built stay as they are.

Tests should cover the observable behaviour. For the category view, a null name and an empty name should both give GONE, and a non-empty name should give VISIBLE. For sex, null or "" should give blank, "0" should give 男, and "1" should give 女. For decOrderPics, null or empty should clear the adapter, and "a.jpg,b.jpg" should give two entries. Since this is a pure refactor, the whole point is that these results don't change.